The generated binding classes do not compile against the project's resource class or the data-binding library. Their view-id tables refer to ids through a nested class that is not where the ids live, and their no-op field-change override uses the wrong name and parameters, so it overrides nothing. The bindings should compile and behave as normal data-binding classes.

HelpDetailBinding's static block fills sViewsWithIds with com.nordenor.chat.R.ViewIds.scroller, desc, line_top and btn_line for slots 4 to 7. Slot 3 already uses net.garrimex.R.id.title, which is the usual R.id form. The same block also leaves slots 1 and 2 to the layout's binding tags. Android resource ids live under R.id, so the ViewIds references probably do not resolve. The class also overrides f(androidx.databinding.a_2, int). That name and parameter list are unclear. The data-binding base class declares onFieldChange(int localFieldId, Object object, int fieldId), so @Override on f fails to compile.

I am switching the four ids to com.nordenor.chat.R.id. I keep each one on the same slot number, because mapBindings places views by those indexes. I am replacing f with onFieldChange(int, Object, int), which still returns false because this layout observes no fields. The same pattern appears in ConfirmBinding, TabLayoutBinding, PhotoItemBinding, EmptyStateBinding2, NotificationItemBinding, MessageChatBinding and UserCardBinding, so they get the identical edit. Any other bindings using ViewIds or f still need a search. A compile plus an inflation test of each layout should confirm that every slot maps to the expected view.